The code reaches its event bus through a class named `ac` with single-letter methods (`a`, `b`, `c`). It is unclear which library this is or what each call does. We want every register, unregister and post to go through greenrobot's EventBus by name, so event wiring is readable and maintainable.

In the `PushServiceManager` constructor, `ac.a().a(this)` subscribes the manager to the bus. Going by the other classes, `ac.a()` returns the shared bus instance, `a(obj)` registers, `b(obj)` unregisters, `c(event)` posts, and `a(Class)` returns a subscriber count. Here the mapping is direct: `EventBus.getDefault().register(this)`, plus the import swap. The same swap is needed across the other classes. `DisplayManager`'s count call has no public EventBus 2.4.0 equivalent, so that one needs its own helper.

EventBus 2.x finds handlers by the `onEvent` naming convention. I still need to confirm that the manager's handlers for `AppBackgroundEvent` and `AppForegroundEvent` are public methods named that way. EventBus probably throws on registering an object without any such method, or on registering the same object twice. The constructor is private and apparently part of a singleton, so a single registration is likely. A test should check that posting `AppBackgroundEvent` and `AppForegroundEvent` on the default bus reaches the manager. It should also check that the constructor still starts the push service when a push-enabled session is already active.